When subscriptions are read back from the local database, each one comes back with the wrong timestamps. The stored last-update time overwrites the creation time, and the last-update field is never filled. Code that orders or compares channels by when they last changed, or that shows when a channel was created, sees bad values. Both times should round-trip exactly as they were stored.

In two of the cursor-reading loops in SubscriptionDAOImpl, each row is mapped to a Subscription. The code sets createdAt from the "createdAt" column and then calls setCreatedat a second time with the "lastUpdate" column. The second call clobbers the creation time with the update time, and the object's lastUpdate is left at whatever default it has. The cause is a copy-paste slip in the setter name. The fix is to call setLastUpdate for the "lastUpdate" column in both places. I'm leaving the surrounding parsing as it is. Long.valueOf on the cursor string still throws NumberFormatException for a null or non-numeric value, and the existing comment says the rows read so far are still returned in that case. That behaviour is outside this fix. Other read paths in the DAO probably deserve a quick look for the same duplicated line.

A test should store a subscription with distinct createdAt and lastUpdate values, for example 100 and 200. It should then read the subscription back through getMySubscription and assert that both values survive separately. Before the fix, the creation time would come back as 200 and lastUpdate would stay unset. The test can also cover the neighbouring behaviour: duplicate adds are stored once, the per-user filtering works, type-2 entries are not counted as channels, and rename and delete work.